The left-hand video chat row binding (the RTL variant of ItemChatVideoLeftBinding) does not line up with the class it extends. Its setters, its bind pass and its click and long-click handlers all store and read the row's message item and click listener under field names that do not match what the parent binding declares. Several other chat row bindings have the same kind of mismatch. Those rows need to compile again and behave as before: the bound views reflect the item, and a click or long-click passes the current item to the current listener.

Today setItem and setCallback in this implementation assign this.item and this.callback. executeBindings reads this.item into a local variable. _internalCallbackOnClick and _internalCallbackOnLongClick read both fields when the event fires, so they act on the latest values rather than the ones present at bind time. setItem sets dirty bit 0x1. setCallback sets bit 0x2, which, per the comment in that setter, neither mask in executeBindings tests, so a new callback reaches the listeners without any view being rebound. The logic is sound. The trouble is the names. The parent binding most likely declares the protected fields mItem and mCallback, and this subclass refers to names that do not match, so it probably fails to compile or writes to fields the rest of the binding never reads.

I could rename the fields in the base class to fit this subclass, but that base is probably shared with the standard layout variant, and the field names belong to the base. The sibling chat bindings also suggest the base is the source of truth. The image-support-right implementation is moving to mItem and mCallback, while the video-right one is moving to item and callback. Each subclass should match whatever its own parent declares instead of following one global rename. So here I only change the references: the two assignments, the read in executeBindings, and the two reads in each listener handler. I also update the setCallback comment so it names this.mCallback. The dirty bits, the notifyPropertyChanged calls and the null handling stay as they are.

The behavior that must not change is the timing. The handlers still read the fields when the event fires. A click on a row whose item was never set still reaches the callback with a null item if a callback exists, and does nothing if the callback is null. The sibling implementations need the same check, and some still call unclear methods named a() and c() where executeBindings and requestRebind are meant.

The main test is that the module compiles. After that, a test should bind an item, swap the callback without a rebind and then perform a click and a long-click. Both events should reach the new callback with the current item, and hasPendingBindings should report the bit that setCallback marked as well as what setItem marked.